The POI view screen creates its map in onCreate but never passes the activity's later lifecycle events to it. The map is not properly resumed or paused when the screen comes back to the foreground or goes to the background, and it is not torn down when the screen closes. This risks wasted resources, leaks, and odd rendering. The map should follow the screen's lifecycle.

Right now PoiViewUI's onCreate builds a MapView as a local variable. It sets that view as the content view, calls mapView.onCreate(savedInstanceState), and then uses the AMap to add and show a marker. After that nothing holds a reference to the view, so onResume, onPause and onDestroy never reach it. The AMap MapView expects the hosting activity to forward those calls. Without them it probably keeps rendering or holding native and GL resources after the activity is gone.

The fix is to store the MapView in a field next to aMap, assigned where the local is created today. Then I override onResume, onPause and onDestroy and forward each to mapView after calling super. I could switch to a fragment-based map that handles its own lifecycle, but that would rework the layout for a simple screen. Forwarding the calls is the smallest change.

onSaveInstanceState is also usually forwarded, and it still needs a look. A test should check that pausing, resuming and finishing the activity reaches the map without crashing, and that the map stops working after destroy.